TilePickDialog uses confusing parameter names. getTileName takes its tile type as `it`, which reads like a lambda's implicit parameter, and renderViewState calls its state `pavilionPickViewState`, a name unrelated to picking tiles. Rename both to match what they hold, without changing behaviour.

Inside TilePickDialog, getTileName receives a MapTileType but names it `it`. In Kotlin that name normally means a lambda's implicit parameter, so someone reading the `when` block could think it sits inside a closure. renderViewState takes a TilePickViewState but calls it `pavilionPickViewState`, probably a leftover from a different screen, and that misleads readers. I am renaming the first to `tileType` and the second to `viewState`. Both are private functions and Kotlin call sites here pass positional arguments, so no callers should need to change. I'll still search the file for named-argument uses to make sure.

Behaviour stays exactly the same. The Traseo types still get their fixed labels and every other type still falls through to getName(requireContext()). The when-order also stays as it is: showSuccess before showLoading before showError. Because this is purely a rename, no new test is needed. Existing coverage of label mapping and state precedence should pass without edits.